Tidy up redundant code in the card and key screens. For example, Submit_Card reads the name field's text and throws it away, and sync_time has a pointless cast. Behaviour must stay exactly the same. The clutter makes the card-submission and sync paths harder to read and review.

In CapshowActivity, the sync_time assignment casts System.currentTimeMillis() / 1000 to long. That expression is already a long, so the cast does nothing. The comment that the value is in whole seconds still holds once the cast goes. At the top of the Submit_Card runnable, name.getText().toString() is called and the result is discarded. Reading the text has no side effect worth keeping, so removing the call should leave submission unchanged.

The same cleanup applies elsewhere. There is a discarded getData call in MainActivity and a boxed Long where a plain long does. SelectActivity has a redundant KeyObj cast and its import. KeyObj wraps data.toString() in a needless new String. MyShareActivity uses a StringBuilder for a plain number, and AppConfig allocates a throwaway DisplayMetrics. Because none of this should change behaviour, a test should pin sync_time as seconds, and show that valid hex card codes still submit and that invalid ones still send nothing.